Comments across the codebase still state literal values, -99 for the unset axis marker and 128 for the default maximum contour level. The code returns named constants instead, so those comments can drift from the real values. The comments should refer to the constants by name.

In this iterator class, the getter for the contour axis returns UNDEFINED when contourSelect is null. The comment beside it still says "-99 signals that no selector is set." The max positive level getter returns ContourParams.MAX_DEFAULT_LEVEL, but its comment says the bounds default to "0 through 128". The code uses the constants, but the prose hard-codes their values. If either constant changes, the comments will be wrong, and a reader can't tell whether the literal matters.

I'm rewording these comments to name UNDEFINED and MAX_DEFAULT_LEVEL rather than restating their current values. The same pattern appears in ContourPlaneSelect, ElementRange, V4ContourStreamFile, the display region classes, PropertyPanel, PlotRangePanel and ZoomBoxComponent, so those get the same treatment for consistency. There is no behavioural change and nothing to test beyond a normal build. I should still grep for any remaining "-99" or "128" comments that refer to these constants.